The exported IDREF list of connection occurrences for an object occurrence comes out with stray spaces. There are leading, doubled or trailing separators whenever some connections are skipped. The list should contain only the qualifying "CxnOcc." references, each separated by exactly one space, so the XML attribute value is clean.

Right now the loop over Occ.getCxnOccs() appends "CxnOcc.<oid>" only for connections whose source is this occurrence and whose target symbol is allowed by the ISymbolMethod check. The separator, however, is appended on every iteration except the last, keyed on the counter i, whether or not anything was written in that iteration. So any skipped connection other than the final one (incoming, or a disallowed target symbol) still contributes a space. That gives leading spaces, runs of spaces, or a trailing space when the last written reference isn't the final element.

The fix is to tie the separator to what was actually written. The existing idRefWritten flag already says whether a reference has been appended, so I emit a space before a reference only when idRefWritten is already true. That lets me drop the index counter entirely. The later !idRefWritten handling is untouched. A test should use mixed outgoing, incoming and disallowed connections and assert single-space separation with no leading or trailing space. It should also check the single-reference and no-reference cases.